When the game switches levels, the background rebuilds its clips but keeps the previous level's foreground layer. The old foreground stays visible over the new level, for example on the jump to the last scene. Each level should show only its own foreground.

In GameBG's setBg, the old clips are torn down before new ones are built. _mShuYeMc, _mMc, _mBg and the mBgMc2 to mBgMc4 clips each go through delteMc, and then the new "GameBgMc" + Lv clip is fetched. mProspect, the foreground actor, is never part of that teardown, so a level's foreground survives into the next level. Instead of routing it through delteMc, I'll call mProspect.remove() behind a null check, because the field may still be null on the first call. delteMc is built for the movie clips, and the foreground is only known here as a scene2d Actor. The comment over the teardown should also mention the foreground.

A test should grab mProspect while level 2 is up and check that it is shown. Then it should call setBg with the max scene and check that the same actor is no longer shown. Probably the new level's foreground is created later in setBg, so the old reference is the right thing to check.